Several fragments, including the splash screen, store a controller singleton in a local variable that is used exactly once, on the next line. This adds clutter and makes the call sites harder to scan. The wanted outcome is that each such call reads as a single direct call on the singleton, with no change in behaviour.

In SplashFragment, the auto-login path, loginByFacebook and the message-token update each do the same thing. They fetch UserController.getInstance(getContext()) or MainController.getInstance(getContext()) into a local called controller, then call one method on it: login, loginByFacebook or updateMsgToken. The local is never read again, so it is only noise. I am chaining the getInstance call directly into the method call. The callback bodies, closeProgressDialog and the rest stay as they are. The same pattern appears in the sign-up, set-login-password, recharge, payment-priority, gift-card, transfer and task-success fragments, so I am cleaning those up together for consistency.

Evaluation order matters. getInstance(getContext()) still runs right before the method, exactly as before. In RechargeGiftCardFragment the getBalanceAccount().getLink result still goes into the url local before getGiftCards, so the order of calls stays the same. I am keeping locals wherever a value is used more than once. There is no new logic, so no new test is needed. Existing login and token-update flows should behave exactly as they did, and a compile plus a smoke run of the splash auto-login would confirm it.